The analytics tracker does not build cleanly and is awkward to use from Java. Event names come back from the name-cleaning step as nullable, but Firebase's event logging needs a non-null name, so the logging calls do not type-check. Java callers, such as the subscribe click listener that calls `AnalyticsTracker.getInstance(activity)`, cannot reach the shared tracker lookup and the static logging helper as plain static calls. The tracker should compile, and Java code should be able to call it directly. Name cleaning must keep its current rules, and a missing name must not break logging.

Each tracking method in the class builds its payload, either a Bundle or a value passed straight through. It then runs the raw event or category through `sanitizeEventName` and calls `firebaseAnalytics.logEvent(eventName, ...)` when the Firebase instance is non-null. `sanitizeEventName` takes and returns `String?`. Inside, it shadows its parameter with `var eventName = eventName`, guards with `TextUtils.isEmpty`, and then needs `eventName!![0]` because the compiler cannot tell from that guard that the value is non-null. Null or empty names are returned unchanged. Other names get a "K" prefix when they do not start with a letter, are capped at 40 characters, and have every character other than letters, digits and '_' replaced with '_'.

The build problem is at the call sites. Firebase's `logEvent` takes a non-null name, and the nullable result cannot be passed to it. I could make `sanitizeEventName` return a non-null `String`, but its documented contract says null and empty names come back as they are, and other code may depend on that. So I keep the signature and coalesce with `?: ""` at each of the four logging calls. The debug log line still prints the sanitized value as it is. Inside the function, I return early when `isNullOrEmpty()` is true, then rebind to a non-null `String` local. That lets the `[0]` access and the length checks run without `!!`, and it leaves the transformation rules as they are. The `run` block only keeps the existing body in one scope.

For Java, `getInstance` and `logEvent(context, event, action)` live on a companion. `resolveInstance` sits in the holder that `getInstance` delegates to. Without `@JvmStatic`, Java has to go through `Companion` or `INSTANCE`, and `AnalyticsTracker.getInstance(this.activity)` in the subscribe listener would not compile. I add `@JvmStatic` to all three. Other Java callers probably exist and still need a check that they use these exact names and arities.

Tests should check that `sanitizeEventName(null)` stays null, that "" stays "", that "1-a" becomes "K1_a", and that a name longer than 40 characters is capped and has disallowed characters replaced. Another test should show that a null event reaches Firebase as "" rather than throwing. A Java-side compile check of the static calls would catch the `@JvmStatic` part going missing.